The Container class is hard to read because its names mislead. The boolean called `dirty` actually says whether the container is on screen, so that the owner should refresh or repaint it. `margin` and `spareRect` say nothing about what those rectangles hold. The constructor also builds two rectangles and throws them away. The lookup method returns a loop variable that can only be null at that point. Please rename these fields to say what they mean and remove the noise, with no change in behaviour. Tests that read the renamed field should follow the new name.

Every place that reads `dirty` uses it the same way. In the two layout paths, in `invalidateAt`, `validateAt`, `repaintAt`, and in the size-to-children routine, it only decides whether to go to the owner: through `refreshLayer(this)`, or through `repaintLayer` or `repaintLayerQuietly` on the root with the `scratch` rectangle. If it is false, nothing reaches the owner. The one exception is the size-to-children path, which falls back to `validateAt`, and that checks the flag on the root again. So the flag does not mean "needs redrawing". It means "this layer is on display and the owner should hear about it". I am renaming it to `shown` and updating the comment in `invalidateAt` to match. I considered `visible`, but it is probably too easy to confuse with a widget-level visibility property. I have not checked whether `Widget` already has such a property.

I am also giving the two rectangles names that describe what they hold. I am renaming `spareRect` to `dirtyArea`. The engine test checks that its width is 0 after a paint, which suggests it holds the area still waiting to be repainted. I am renaming `margin` to `visibleArea`. I still need to check how the rest of the class and the engine fill and read these two before I accept those names. `clipRect` and `scratch` already say what they are, so they stay.

The constructor makes two `new Rect()` instances that are never stored, and a comment admits it. Removing them changes nothing that can be observed, unless the `Rect` constructor has side effects. I should look at it once, but it is almost certainly a plain value holder.

In the child lookup, the comment says the loop only exits when `child` is null, so `return child` on a miss always returns null. I will write `return null` and drop the comment. The code then states the intent directly, and a later edit that adds a `break` cannot quietly change what a miss returns. The found case returns from inside the loop and stays as it is.

The rest is cosmetic. I am dropping the `(Rect)null` casts in `requestLayout` and in the size-to-children fallback, because each method has a single `Rect` parameter and the call is not ambiguous. In the bounding-box loops I am inlining `edgeX` and `edgeY` into the `Math.min` and `Math.max` calls. The arithmetic stays identical: the minimum of x and y first, then after the shift the maximum of x plus width and y plus height. The 5000 starting value and the shift comment stay as well. Callers elsewhere that touch `dirty`, `margin` or `spareRect` have to be renamed, including the engine test, which now reads `under.dirtyArea.w`. The same pass also renames some locals in the engine's key mapping and the palette buffer field. Those are name-only changes too.

No new test is needed, because behaviour should not move. The existing engine test still has to pass: after `paint`, `dirtyArea.w` is 0 and both layers have drawn, and `requestLayout` still causes a repaint. It would help to add a check that a container whose `shown` is false does not reach the owner on `invalidateAt`. A test that a lookup miss returns null would also be useful.